The load-game screen talks to Firestore through calls with opaque names: single-letter methods on the Firestore instance and document reference, and helper classes whose purpose is unclear. Nobody can tell from reading it which collection is queried, which document is fetched, or what the delete does. The save path in the main screen has the same problem. I want these calls written with the ordinary, readable Firestore API, so the saved-games flow (list, load, delete, save) can be understood and maintained. Behaviour must stay exactly the same, including which result handlers fire.

Today the activity builds its Firestore calls as `firestore.a("saved_games").e(player.id)` to get the player's document, then calls `.a()` on it to read it. The list query is `.d("id", player.id).a()`. The delete goes through `savedGameRef.b.h.c(...)` with a `b_2` built from `savedGameRef.a` and `j_2.c`, followed by `continueWith(g_2.b, m_2.b)`. Each call still reaches the right `FirestoreTaskHandler` code: 0 for the query, 1 for the load, 2 and 3 for delete success and failure. What the code means, though, has to be guessed from the comments. My reading is that these are collection, document, get, whereEqualTo and a client-level write of a delete mutation with no precondition.

For the read paths I use `collection`, `document`, `whereEqualTo` and `get`, with the same handler wiring. For the delete I am tempted to call `savedGameRef.delete()`, which is probably equivalent. But I would rather map the existing call one-to-one: `getFirestore().getClient().write(...)` with a `DeleteMutation` on `getKey()` and `Precondition.NONE`, continued on `Executors.DIRECT_EXECUTOR` with `Util.voidErrorTransformer()`. That keeps the returned task type, the executor and the error mapping that handlers 2 and 3 see, so any behaviour change stays out of this step. Switching to `delete()` can come later once the names are clear. The unclear `o8` and `r8` imports give way to the named Firestore classes.

The save in the main activity gets the same treatment: `collection("saved_games").document(user.id).set(savedGame)`, with handlers 2 and 3 unchanged. Other call sites probably use the same style and still need a look. Those internal classes can also break on a library update, which is worth noting.

One thing to keep in mind: load and delete address the document by id, while the listing filters on an "id" field. Those agree only if the saved object carries an `id` equal to the player id, and that still needs checking. A test should pin down four things. The list query returns the player's save through handler 0. Loading reads `saved_games/{player.id}` through handler 1. Deleting removes that document and fires handler 2, and handler 3 fires on failure. A save followed by a list round-trips.